ReceiptApiProvider is a bare holder of a static provide method. It implements the unclear j40 interface e_2 and cannot be used as a standard Dagger factory for ReceiptApi. It should plug into Dagger the same way as the other API providers in app.convert, with the same null handling.

Today ReceiptApiProvider implements e_2<ReceiptApi> from j40 and has only a static provide(mapper, repo). That method passes mapper.map(repo) through h_2.d. The class holds no dependencies and has no get(), so Dagger cannot ask it for a ReceiptApi. The sibling providers (PdpApi, MapApi, DriverApi, CheckoutApi and others) are getting the same treatment. I'll keep them uniform rather than give this one its own wrapper.

I'll implement Factory<ReceiptApi>. The class will store the ReceiptApiMapper and a Provider<OrderDetailsUseCase>, and get() will delegate to provide(mapper, repoProvider.get()). That keeps the static entry point for callers that already use it. The null check inside provide becomes Preconditions.checkNotNullFromProvides.

The doc comment says the mapper returns repo unchanged, so a null repo now fails that check. A test should pin down three things: get() returns the mapped repo, the repo provider is queried on each call, and a null result throws.